The Robolectric tests for the business screens repeat the same boilerplate to reach a channel under the news tab. Each test starts the app, waits, taps the first item of the bottom bar, waits again and taps the channel by its label. The "关注" and "订阅" tests both carry this copy, and every new channel test would add another. I want one shared way to land on a named channel of tab 0 so the tests read as intent rather than navigation. While I'm at it, the doc comments on the shared test steps should be shorter and plainer.

The Steps class already collects what the screen tests do: signing in, picking the next started activity of a class via `started`, opening it with `open`, scrolling to a row with `item`, and typing into dialogs with `send`. Reaching a channel is missing from it. PowerNetWorkGridActivityTest and NewSubscribeActivityTest each inline the same five moves: `Screen.start()`, `Screen.run(3000)`, a click on child 0 of `com.valdedex.R.id.bottom_bar`, `Screen.run(2000)`, and `Screen.click(Screen.withText(start, name))`. The only thing that differs between them is the channel name.

I'll add a static `channel(String name)` to Steps that does exactly that sequence and returns the started TopNewsActivity. That way callers keep using it for `shows`, `withText` and similar checks. I'll keep the same wait lengths, so behaviour doesn't change. I'll use fully qualified names for TopNewsActivity and ViewGroup in Steps instead of adding imports. That keeps the helper self-contained, though plain imports would work just as well.

A parameterised "open tab N" helper is the obvious alternative, but every caller wants tab 0 followed by a channel. Folding both into one call is simpler. The name has to match the channel's visible text exactly, because `Screen.withText` finds it that way. Sign-in still comes first and stays in the tests, since which account is used decides whether the channel is empty.

Once the helper exists, both test classes switch to `channel("关注")` and `channel("订阅")`. PowerNetWorkGridActivityTest then drops its now-unused ViewGroup import, and both fold their assert imports into a wildcard. The one-line comment on `open` goes away, and the other Steps doc comments get trimmed to the point. No new test is needed. The two existing empty-channel tests exercise the helper directly: if the channel isn't reached, their first `Screen.until` on "关注感兴趣的电网号" or "当前订阅为空" will fail.